The number-pick listener hides the contact suggestions by passing a bare 8 to setVisibility. Nobody can tell what that means without looking it up. Visibility calls should say plainly that the view is being hidden, as other adapters in the app are being cleaned up to do, with no change in behaviour.

When a non-null number is picked, NumberChoiceListener hides fragment.contactSuggestions by calling setVisibility(8), guarded by a null check. It does the same in the branch that writes selectedNumber into newNumberInput. The literal 8 is the value of View.GONE, so the code works, but a reader has to know that. Elsewhere the same kind of literal needed a comment, "0 is View.VISIBLE and 8 is View.GONE", just to be understood. I'll use the framework constant View.GONE instead and import android.view.View.

I'm not adding a local constant or a helper, because that would only hide the framework name behind another name. Since the constant compiles to the same value, there is nothing new for a test to cover beyond checking that the suggestions still end up gone after a pick. The null-entry path and the null check on contactSuggestions stay untouched. ContactCursorAdapter gets the same cleanup for its visibility and typeface literals.